The comment reaction binding names its views after the wrong things. The five icon fields are called like, love, haha, wow and angry, but they actually show the angry, sad, smile, surprise and love reactions. The three text fields are called like, love and haha counts, but they actually hold the comment counter, the total reaction count and the share counter. The class comment repeats the mistake by saying wow and angry lack a count. Anyone reading or extending this binding is misled about what each view displays. The names and the comment should describe what each view really holds.

Today the base binding declares likeIcon, loveIcon, hahaIcon, wowIcon and angryIcon, plus likeCount, loveCount and hahaCount. The executeBindings code in CommentReactionBinding shows what each one really gets. likeIcon receives angryVisibility, loveIcon sadVisibility, hahaIcon smileVisibility, wowIcon surpriseVisibility and angryIcon loveVisibility. likeCount receives the comment counter, loveCount the total reaction number via longToString, and hahaCount the share counter. The counter format strings are even read through likeCount and hahaCount resources. The code works, but the names hide this, and the class comment's claim that wow and angry have no count field is wrong. None of the three counters belongs to a single reaction.

I rename by position rather than reorder anything. The constructor takes all icons and all counts as the same types, and the comment above it notes that a swap among them compiles. So the safest rename keeps every slot where it is and only changes its name. Slot one becomes angryIcon, then sadIcon, smileIcon, surpriseIcon and loveIcon. The counts become commentCount, reactionCount and shareCount. Whatever passes the views in positionally keeps passing the same views, so behaviour does not change. Adding new fields alongside the old ones would only keep the confusion alive.

The tricky part is that two old names survive with new meanings. The old loveIcon slot becomes sadIcon, and the old angryIcon slot becomes loveIcon. Any code elsewhere that uses loveIcon or angryIcon on this binding would still compile but would point at a different view. I need to search the project for every use of these fields, not just trust the compiler. The subclass's setTag calls, the counter resource lookups and the visibility and text assignments all move to the new names. The class comment is rewritten to describe five reaction icons and three counters, none tied to an icon. Any layout ids behind these fields probably deserve a look too.

A test should bind a ReactionCommentObject with known counts, reactions and a share number. It should then check that each named icon's visibility matches its reaction, and that commentCount, reactionCount and shareCount show the matching texts.